The PnConfig tuning fields have meaningless names such as pnUnit, pnBaseA, pnValueP and pnOffsetE. Tests and game code that read them cannot say what they mean. Give each field a name that describes its role, and update every caller, including the care-refusal test, so they read clearly.

Today CareRefusalTest sets fullness to pnUnit minus pnBaseA and expects it to settle back to pnUnit within 8. That only makes sense once you know pnUnit is the full level of 1000 and pnBaseA is the per-minute fullness change of -4. The comment has to explain it. The same problem runs through PnConfig: pnStep is the happiness maximum, pnValueP is food per dropping, pnValueA and pnValueT are the sleep and wake hours. I'm renaming the fields to pnFullnessFull, pnFullnessPerMinute, and so on. Adding comments beside the old names would leave every call site just as opaque.

This is a pure rename. Values, the loadPnData order and the minimum-reset behaviour stay the same. pnValueR and pnCountK keep their names, probably because their meaning isn't settled yet. Every reference has to move with the rename: GameCanvas's night window and emotion checks, MinuteClockTest, this test, and probably other callers elsewhere, so I'll grep for each old name. No new test is needed. The existing tests compiling and passing unchanged is what shows the behaviour is the same.